When the buy screen's fragments are set up again, for example after the activity is recreated from saved state or when initFragment runs a second time, the old pages stay in the container next to the new ones. This shows overlapping or duplicated pages and tabs that do not work. Each setup should leave exactly one fresh set of pages, starting on the first one.

initFragment creates a fresh UserBuyOrderFragment, UserCardFragment and UserPhoneFragment, and probably adds them to list and later to R.id.container. It never checks what is already there. After a config change the FragmentManager restores the previous fragments into R.id.container, and a repeat call leaves the earlier instances attached too. So new pages stack on top of stale ones. list keeps growing, and index can point at the wrong page, which probably confuses changeFrag's show/hide logic.

I'll clear it at the start: walk fm.getFragments(), remove every non-null one whose id is R.id.container, and commit with commitAllowingStateLoss so a call late in the lifecycle doesn't throw. Then I reset list and set index back to 0. Restoring the saved instances would also work. But they would have to be matched back to positions, and mShowPage has to go to a new UserBuyOrderFragment anyway, so replacing them is simpler. A test should recreate the activity and check that only three fragments sit in the container and index is 0.